In the app constants class, the line that defines apiBaseUrl ends with a stray double semicolon. It compiles, but it is sloppy, trips style checks and linters, and looks like a typo. Clean it up so the declaration reads like the ones around it.

The apiBaseUrl field in AppConstants is built by appending "/tlyht/" to serverBaseUrl, and the statement ends with ";;". Java accepts the second semicolon as an empty declaration in the class body, so the code compiles. The value of apiBaseUrl, and of helpIndexUrl built from it, is whatever serverBaseUrl plus "/tlyht/" gives. The empty declaration is just noise, and it is probably what static analysis or code review is complaining about.

The fix is to drop the extra semicolon and leave the expression exactly as it is. Nothing that depends on apiBaseUrl should change, and no caller needs to be touched. I am not touching the hardcoded addresses in kefuUrl or the serverBaseUrl default here, to keep this change to the typo. No test is really needed. At most, a check that apiBaseUrl still equals serverBaseUrl plus "/tlyht/" confirms the behaviour is the same.